A number field that allows exactly 10 integer digits and no fraction digits can hold values like 9999999999, which exceed the int range, yet getNumber does not return them as a Long. Such fields should return a correct Long. A lone minus sign typed so far should read as no number (null) rather than fail.

Today Tf_Number.getNumber only goes to getNumberAsLong when getMaximumIntegerDigits() is greater than 10. A field built for 10 integer digits with no fraction digits therefore takes the Integer path, even though 10 digits can exceed the int maximum. So "9999999999" probably fails to parse or comes back wrong. The right boundary is "10 or more", so the check becomes greater than 9 and the javadoc is updated to say why. Nine digits always fit in an int, so smaller fields keep their current path. Once a 10-digit field yields a Long, getNumberAsLong also has to cope with a field holding only "-", which a user produces while starting a negative number. It should return null the same way it does for null text.

The existing twelve-digit test only covers a case that already worked. I am replacing it with a 10-digit field built with the constructor whose extra flag is true, which presumably permits a sign. The test asserts that "9999999999" gives 9999999999L and that "-" gives null. It keeps the 5-digit port check equal to 8080 so the smaller-field path is still covered. That needs assertNull imported.